When a user taps refund on one order item and then on another before the first request returns, the first result still passes the ownership check. It can close the wait dialog and act on the wrong item. Only the latest tap's result should be handled.

Today RetreatClickListener creates one lock object per listener, and every refund tap shows the wait dialog with that same object. RetreatCallback checks ownership by comparing waitDialog.getData() against clickListener.lock, which is the shared token. An earlier request therefore looks identical to the current one, and a late, stale result passes the check, dismisses the dialog and goes on with old data. The check itself is fine. The problem is that the token never changes.

I'll have the listener create a fresh lock on each tap that has a non-null item, right before showWithData. That change alone isn't enough. The callback reads clickListener.lock when the result arrives, and by then the field would already hold the newest token, so a stale callback would pass again. The callback needs to capture the token in its constructor, keep it in its own final field, and compare against that. A tap with a null item shows no dialog and sends no request, so it doesn't need a token. A test should run two taps, complete the first request after the second tap, and check that the first result is ignored while the second still closes the dialog.